In the backup path choice screen, the method that wires up the back button and sets the title is named as if it set up a debug drawer. It has nothing to do with any drawer, so the name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

In BackupPathChoiceActivity, onCreate calls initPathSelector and then initDebugDrawer. That second method finds btn_back and sets this activity as its click listener. It also sets the tv_title text to backup_select_file, and probably does more view setup below that point. None of this is a debug drawer, so the name is simply wrong. I'm renaming it to initView, which matches what it does and sits well next to initPathSelector. Bigger restructuring, such as merging the two init methods, is out of scope for a naming fix.

The comment above the calls in onCreate names the method, so it has to change with it. Otherwise it would point at an identifier that no longer exists. The call order stays the same, because the comment explains why the view setup runs after initPathSelector. Since the method is private, only calls inside this class need updating. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that the back button responds and the title shows the backup-select text.